Deleting a downloaded song while its ring is playing is not covered when that ring finishes during the delete. In that case the delete should still end with "删除成功", the whole song's file gone and the ring's file kept, rather than failing or leaving things half-done.

In the download test, the ring of a downloaded song is playing when the user taps the row's delete button on the my-downloads page and confirms with "确定". The test then waits for the "删除成功" toast and checks that the whole file is gone and the ring file remains. It never lets playback end during that window. In real use, a short ring can easily finish while the delete is in flight. The player's completion handling probably moves on to another track or touches the same song entry the delete is removing, and that path still needs a look in the app code to be sure it cannot spoil the delete.

To cover the case, I reach into the player's private `mPlayer` field with ReflectionHelpers and fire the shadow's completion listener right after confirming. Faking a timeout instead would be less direct and harder to time. The test then pins down three things despite the completion: the toast text, the whole file no longer existing, and the ring file still existing.